The in-app browser sends its headers (appid, session token) with every link the user follows, even to other sites. Those values are meant only for our own pages, so they should go only to the starting page's host. Links elsewhere should still open, just without them.

Right now the WebViewClient's shouldOverrideUrlLoading calls load(link) for every navigation and returns true. load probably adds the appid and session token headers, so any outbound link, to any host, gets them. The fix is to compare hosts first. I parse both the link and the starting url with Uri.parse and compare getHost() case-insensitively. Only a match goes through load. Anything else returns false, so the WebView loads it itself without our extra headers. I keep the page inside the web view rather than sending it out with an Intent, which matches how the class already behaves. I also update the class comment.

Edge cases: if url is null, home is null and equalsIgnoreCase fails, so every link loads plainly. Links with no host, like mailto, also fall through. Subdomains count as different hosts, and port and scheme are not compared. Tests should pin down these cases: same host in different letter case uses load, and a foreign host returns false.